In the moon-details screen, the scroll handler looks up the action bar icon view twice on every scroll update: once for the null check and again to pass to the interpolation. The logo animation should stay the same but use a single lookup per update. That avoids repeated work and keeps the null check and the use in agreement.

In the scroll callback, I compute the collapse ratio from mHeader's translation against mMinHeaderTranslation, clamped to between 0 and 1. Then, if getActionBarIconView() is non-null, I interpolate mHeaderLogo toward it. The comment notes that a Toolbar action bar has no home icon view, so null is a real case. The trouble is that getActionBarIconView() runs twice per scroll event. It probably does a view lookup each time. In principle the two calls could also disagree, letting a null reach interpolate.

I'll call it once, keep the result in a local ImageView, and use that for both the check and the interpolate call. I could cache the view in a field instead. But the action bar can change, so a per-call local is simpler and avoids holding a stale view. Nothing else needs to change, though I should confirm getActionBarIconView returns an ImageView. A test should check that with a Toolbar, when there is no icon, scrolling doesn't crash and the title fade is unchanged. With a classic action bar, the logo should still move toward the icon.